The Jobs tab tests never check that the job list follows the site's configured list style. The site's "job-list" page config can ask for a given row style, such as style 3, and the app should then show job rows in that style's layout: a company logo and a label, with no welfare tags or company line from the other styles. This needs a test that pins it down. The test must also stop one test's style from carrying over into the next, because the style chosen at start lasts for the app's whole run.

JobFragmentTest already opens the main screen and checks which jobs the Jobs tab lists. Nothing in it looks at how a row is laid out. The start reads the job-list page config and keeps the chosen style in WelcomeActivity.jobListViewType. That is a static field, so it lives for the app's whole run and not just one test's. If one test sets style 3 and leaves it, later tests would probably render rows in style 3 without asking for it.

So the test class saves jobListViewType into a final field when it is built, and tearDown puts that value back after phone.stop(). I prefer this to hard-coding a default, because it keeps whatever value the app ships with. The new test edits the platform store's "page_configs" entry so that "job-list" has style "3". It releases "仓库管理员" for a company, then launches the app the real way. It agrees to the privacy dialog and follows to MainActivity, because the style is read during the start, and skipping the welcome screen would skip that read. Then it taps the "职位" tab and waits for the job to show.

To check the layout, the test walks up from the title text to the view whose parent is the RecyclerView, which is the row itself. Each style marks its row by which views it holds. Style 3 has iv_company and tv_label. It lacks lv_welfare and company, which belong to the other styles' rows. So the test asserts that the first two views are present and the last two are absent. If the row files of styles 1 or 2 share any of these ids, I still need to look at them and adjust the check.